The calendar detail presenter's event-list transform method is named `transform2`, which hints at a leftover or duplicate. It is the only transform used when subscribing to event data. It should carry a plain, clear name so readers don't hunt for a first version. Behaviour must not change.

Right now `subscribeEventData` maps each incoming `DetailEventList` through `transform2` before the `RefreshTransformer` and the `PageConsumer`. The method rewrites entries only when the status is 200 and the data list is non-null. Everything else passes through untouched. The "2" suffix implies an earlier or alternative transform. That makes the code read as if something were missing or duplicated. Dropping the suffix and calling it `transform` states plainly that this is the single transform step.

This is purely a rename. The signature, the `throws Exception` clause and the body stay as they are, and the call site in the map lambda changes to match. I still need to check that no other `transform` overload in this class would clash. I also need to check that nothing else in the project refers to `transform2`, which seems unlikely since it is private. No new test is needed beyond the existing ones. They should still show that status-200 lists with data are transformed and that other responses pass through unchanged.